The Robolectric tests carry several copies of the same small helpers. One reads the latest alert's message, one clicks an alert button and lets the looper run, and one advances the main looper clock. There are also several copies of the steps that launch the app and open the wizard. The smart-cropper test borrows these helpers from the upload fragment test, and the wizard-steps base class has its own variants that behave slightly differently. These helpers should live in one shared place that every test uses. That way a fix to how dialogs or the looper are handled applies everywhere, and a test no longer reaches into an unrelated test class for plumbing.

Today SmartCropActivityTest statically imports dialogMessage, clickDialogButton and idleFor from unnamed.UploadFragmentTest, along with genuinely upload-specific helpers such as answer, deny, edit, installCamera, openPhotoTab and pick. UploadFragmentTest defines dialogMessage as the text of the latest AlertDialog, or null if it is gone or not showing. Its clickDialogButton clicks a button and then idles 100 ms, and its idleFor advances the main looper's shadow clock. WizardSteps has its own alertMessage, which does no null or isShowing check. It also has ok, which clicks positive and idles 50 ms, and settle, which idles 200 ms on the looper clock and then calls AppTestSupport.idle(100). Both test families repeat the launch sequence as well: forgetFileProviderRoots, startApp, click the fab, then follow to MainActivity. WizardSteps also does a stray new PdfStyle().

The cause is simply that the helpers grew up where they were first needed. The fix is to move them into AppTestSupport, which already runs the app under Robolectric. I'll add alertMessage, clickAlertButton and idleFor there, plus an openWizard that takes the PdfListActivity from startApp. startApp itself will reset the statics a new process would reset: it will construct a PdfStyle and clear FileProvider's sCache through ReflectionHelpers. Then no caller can forget that reset.

I could instead keep UploadFragmentTest as the shared home and just make WizardSteps import from it. But a test class in the unnamed package is the wrong owner for generic infrastructure, and the cropper test would still depend on it for non-upload reasons. AppTestSupport is already imported everywhere, so it is the natural place.

The differences between the copies need watching. For alertMessage I'll keep the null-when-not-showing behaviour, because the existing assertions compare against exact strings, and a dismissed dialog must not look like a live one. WizardSteps callers that relied on the old version throwing on a missing dialog will now get null, which still fails their equality checks, so that is fine. clickAlertButton keeps the 100 ms idle. ok's 50 ms idle was shorter, so any WizardSteps code using ok should move to clickAlertButton with the positive button. pick in WizardSteps becomes a plain idleFor(200), since the app reads the picked image 100 ms later. The Looper, Duration, ShadowDialog, TextView and AlertDialog imports that the old helpers used go away from WizardSteps, and the Looper and Duration imports from UploadFragmentTest. In SmartCropActivityTest the only change is the import source and the renamed calls at each dialog assertion and button click.

The existing tests are what pin this down. The cropper's "cannot crop correctly" dialog, the camera and storage permission dialogs, and the settings intent started after the rationale dialog should all pass unchanged through the shared helpers. In the upload tests the delete-selection prompt does the same. The wizard tests check that the reset of PdfStyle and the FileProvider cache in startApp keeps tests isolated from each other.